Popup menus and dialogs across the audio screens are positioned with bare integers such as 83, 17 and 80, and layout params use -2 and 8388627. Nobody reading the code can tell where a popup will appear without looking up each value. The values should be expressed in a readable, self-documenting way, and placement must stay exactly the same.

In HolderClickListener, both the per-click AudioActionMenu and the shared VideoActionMenu, which is created only once per adapter, call setPopupGravity(83). 83 is the integer value of Gravity.BOTTOM | Gravity.LEFT (0x50 | 0x03), so writing it as those constants keeps placement identical while making the intent clear. I import android.view.Gravity and swap the literal at both call sites. The integer equality is the whole correctness argument. LEFT is the value that equals 83. Using START instead would produce a different relative value and could flip placement under right-to-left layouts, so I keep LEFT.

The same literals appear elsewhere and should get the same treatment. The playlist MenuClickListener also uses 83. The ConformDialog call sites use 17, which is Gravity.CENTER. AddToAudioPlaylistDialog's configureWindow uses 80, which is Gravity.BOTTOM. In DrawerLayoutCompat, -2 becomes WRAP_CONTENT and 8388627 becomes START | CENTER_VERTICAL. There is no behaviour to test beyond compiling, but a check could confirm that each constant expression equals the old literal.